A Shape3DGroup quietly drops every member passed to its constructor except cameras and lights. Ordinary shapes, such as an oval, never join the group and so are never drawn or clickable inside it. The group's drawing, click handling and contains() also do not use its separate x and y scale the way a plain ShapeGroup does. I want a 3D group to accept plain shapes and replicated shapes like any other group, while cameras and lights keep their special handling, and to scale each axis on its own, as ShapeGroup and ShapeOval already do.

Right now Shape3DGroup overrides addChild with just two branches. A Camera3D gets its ownerGroup field set directly, and a Light3D goes through add. Anything else falls off the end. The Javadoc even says every other object is ignored. Members reach addChild from the ShapeGroup constructor, and the base addChild is what adds shapes and replicated shapes to the shapes list and calls setGroup on them. Because the override never calls it, a 3D group can only hold cameras and lights, no matter what the model passes in.

The fix is to fall through to super.addChild in a final else branch and update the Javadoc to say other objects are added as in any group. I'd rather delegate than copy the Shape/ReplicatedShape checks into this class, so membership rules stay in one place. For the camera, I want to call camera.setGroup(this) instead of writing ownerGroup directly, so the camera goes through its normal group-change path like other children. I still need to check that Camera3D.setGroup is reachable here and does what the field write did. One ordering hazard is that addChild runs inside the super constructor, before Shape3DGroup's field initializers run. The constructor comment already says transform is null at that point, so none of these branches may touch this.transform. Delegating to super and calling setGroup on the child respect that.

The second problem is scaling. draw, onClickAt and contains pass transform.getUniformScale() and transform.buildShapeUpdate() as the two scale arguments to PresentationFonts.applyTransform, toLocalX and toLocalY. ShapeGroup and ShapeOval pass scaleX and scaleY there. A single uniform factor ignores per-axis scale, and passing buildShapeUpdate() where a y scale belongs looks plainly wrong. I'll use scaleX and scaleY so drawing and hit-testing agree with the base group. Shape3DPhantom makes the same change to its own draw, click and contains code.

The rest is keeping up with the presenter held in transform, which Shape3DPhantom also calls by the new names. z is stored in and read from transform.rotation, getZOffset comes from getBaseRotation, and the group-change hook is onShapeChanged. Light updates go to the animation manager through enqueue instead of submit. Storing z in a field called rotation is unclear to me, so I'll make sure getZ and the constructor read and write the same field. I also need to confirm that the presenter and manager classes really provide these members. The light-update logic itself stays the same. Detach when not presentable, batch the transform and light updates when element3D is null, and a full light update still clears parametersDirty.

One edge case is a member added later through add(int shapeID). It goes through the same addChild, so cameras, lights and shapes should now behave the same there. Other subclasses or callers might depend on the old ignore behaviour, which probably needs a look, though silently dropping shapes is unlikely to be relied on.

A test should build a Shape3DGroup with a ShapeOval, a Camera3D and a Light3D. It should check that getShapes contains the oval, that the oval's group is the 3D group, that the camera's group is set, and that the light is in the lights list rather than in shapes. It should also set different scaleX and scaleY on the group and check that contains() on the oval's edge maps each axis correctly. Finally, it should check that getZ returns the z given to the constructor.